Many views across the app are still looked up with explicit casts such as `(TextView) findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant, clutter the code, and trigger lint or IDE warnings. We want the lookups cleaned up throughout the codebase with no change in behaviour.

In DistanceEntryActivity, `unitView` and `gpsFailedView` are assigned through `(TextView) findViewById(...)`, and the local `wheelPoint` in `setupWheels()` through `(WheelView) findViewById(R.id.wheelPoint)`. With a generic `findViewById` returning `<T extends View> T`, the assignment target already fixes the type, so each cast adds nothing. The cleanup is to drop the cast and let inference do the work. Suppressing the warnings instead would leave the noise in place. The same pattern runs through other activities, fragments, dialogs and custom views, including lookups on `view.` and `controlsLayout.`, so I'm sweeping them together.

Inference needs a typed target. Assignments to fields or typed locals are fine. An inline use like `((TextView) findViewById(...)).setText(...)` still needs its cast, because nothing else tells the compiler the type. A wrong view type still fails at runtime the same way, so behaviour doesn't change. Checking this means compiling against the SDK level that has the generic signature, plus a smoke run of the affected screens.